In the OTP input field, each digit should sit centered over its underline. Today every digit is offset by the width of the first digit instead of its own width. Narrow digits like "1" next to wider ones therefore look off-center, and the field looks sloppy.

In the drawing loop of OtpEditText, each cell in the first branch draws a single character at index with drawText, while cells in the else branch draw only an underline. The x position is the cell's left edge, plus half of cellWidth, minus half a measured glyph width. That glyph width is always taken from widths[0], the first character's advance. The centering is only right when every digit is as wide as the first one. In a proportional font, digits such as "1" and "8" differ in width, so later cells drift left or right of their underline.

The fix is to subtract half of widths[index], the advance of the character actually being drawn. The widths array probably holds per-character advances for the whole text, but I still need to confirm it is filled for every index drawn, or this read would fail. A test should enter digits of different widths and check that each glyph is horizontally centered within its cell.